Several methods carry a stray "2" suffix even though no earlier version exists beside them. In this file it is the private card-assignment handler that callAssignCard invokes. The suffix suggests a duplicate and makes the code harder to read and search. The names should be plain, with no change in behaviour.

At present callAssignCard forwards the event to a private method named assignCard2. That method reads the AssignCardParameter from requestData and, when it and its assignment are non-null, builds a target list. The "2" implies an older variant of the same method. I should confirm that no other assignCard exists in the class before reusing the base name, so the rename cannot clash with or shadow another method. The method is private, so only callAssignCard needs updating. The body stays untouched.

The same cleanup applies elsewhere. getVimeoVideoId2 in VideoUtil is public and is called from VideoExtractionUtil and CustomBigCardRecyclerView, so each call site must change with it, and a project-wide search should find any I miss. playVimeoVideo2 and removeDynamicallyAddedViews2 in the recycler view are private and only need their local references updated. Nothing here changes logic, so compiling is the main check. Existing tests around card assignment and Vimeo playback should still pass. If any test calls these methods by the old names, it needs the new names too.